Back navigation is written out separately in many screens across lending, payments, insurance, settings and investments, each one looking up its own nav controller and popping the back stack. We want every such back step to go through one common path, so it behaves the same everywhere and can be changed in one place.

Right now, when loanSummaryNestedNavHostFragment is not null, the click handler calls findNavController().popBackStack() on it and ignores the result. If it is null, nothing happens. The same inline pattern is repeated in many other handlers, and each one needs the navigation import. I'll route this call through c.o, the shared back-navigation helper that the neighbouring handlers also use. The name is unclear, but it takes just the fragment. The variant that pops to a destination goes through c.p instead.

The null check stays exactly as it is. I pass the nested nav host fragment itself, not its parent, which keeps the current target. The battery-optimization handler passes an activity, so it probably needs a look to confirm the helper accepts that type. A test should check two things: a click with the nav host present pops exactly one entry, and a click with it absent does nothing.